When a purchase update arrives, the purchase result stream receives two different kinds of object: plain billing results and, from the final subscriber, the whole purchase-result wrapper. Observers that expect billing results can then fail or misread the value. Every emission should be a billing result.

Today `onPurchasesUpdated` runs the database work on io and starts verification on the main thread. The `doOnSuccess` step pushes a `BillingResult` into `mPurchaseResult` when the total result is not OK, but the final `single.subscribe(mPurchaseResult::onNext)` pushes the whole `BillingPurchaseResult`. The method's doc comment even records this mix. Since that compiles, the subject's declared element type is probably loose enough to accept both, so the mismatch only shows up downstream, where a consumer treating each item as a `BillingResult` gets the wrong object.

I'll keep the stream and its scheduling as they are, and have the subscriber emit `purchaseResult.getBillingResult()`. That matches what `doOnSuccess` already emits. I prefer this to changing `doOnSuccess` to push the wrapper, because consumers probably already read billing results. The doc comment needs rewording to say the subject carries `BillingResult`s. I should also check the subject's declared type and every observer of it, and tighten the type if it is still loose. A test should assert that each value observed on the subject after a purchase update is a `BillingResult`, including when the total result is not OK.